The TVM solver's public entry points are called solveFirst, solveSecond, solveThird, solveFourth and solveFifth. Nothing in those names says which quantity each one solves for. Anyone reading a call site, such as the TVM solve cases in CalcEngine or the solver tests, has to open the Javadoc or count argument positions to know whether the result is periods, rate, present value, payment or future value. Inside the secant iteration, the names xPrevious and yPrevious hold residuals, not earlier guesses, which is misleading. The code should say what it means, and the solver's behaviour should not change at all.

Solver has five public static methods. Each one passes an integer target from 1 to 5 into a private iterate method and puts CalcState.ZERO in the slot for the unknown. The Javadoc tells the real meaning: target 1 solves for periods, 2 for interest rate, 3 for present value, 4 for payment value and 5 for future value. The method names themselves only give an ordinal. The ordinal follows the order of iterate's parameters, but that order is a detail a caller should not need to know.

Inside iterate, the secant loop tracks two guesses, x and y. On each pass it calls residual twice. It stores the first result in xPrevious, then sets the unknown to y and stores the second result in yPrevious. The names make these look like earlier x and y guesses, but they are f(x) and f(y). The slope expression and the update for yNew read as nonsense with the current names. yPrevious minus xPrevious over y minus x only makes sense once you see they are residuals. The convergence test takes the magnitude of yPrevious, which is also a residual. So the cause is naming, not logic.

I will rename the public methods after the quantity each one returns: solvePeriods, solveInterestRate, solvePresentValue, solvePaymentValue and solveFutureValue. These match the Javadoc headings, so the comments and names agree. I will rename the two locals to residualX and residualY. I considered two alternatives. One is to keep the old names and add forwarding methods. The other is to expose a single public solve method that takes the target integer. The first leaves the vague names in the API. The second pushes a magic number onto callers. Straight renames are simpler. The integer targets stay private to iterate, and I am leaving them as they are for now.

Nothing about the behaviour may move. The argument order of each method stays exactly the same, and so does the target value it passes and the false for due. The early returns of null stay untouched: the rate-below-MINIMUM check, the negative-periods check, and the return inside the loop. The rounding of periods past STEP stays as it is. The existing comment already warns that equal guesses make the slope divide by zero, and I am not touching that either. This is a rename with no change to expressions, so edge cases keep their current outcomes.

The callers have to change in the same step. CalcEngine's TVM solve cases 60 through 64 call the old names, and each call maps one-to-one to the new name with the same arguments. SolverTest uses solveFifth and solveFirst, and it needs the same update. I should search the project for any other uses of solveFirst through solveFifth, since the code will not compile with them left in place. Any reflection or string references would also need a look, though none are likely.

For testing, the existing SolverTest cases already cover the behaviour I care about. They check that rates below -100% and negative periods return null. They check the zero-rate future value of "1100.", the period rounding to "6." and "10.", and the simple-interest odd-period future value within 1e-9. Once they are moved to the new names and still pass with the same expected values, that shows the rename changed nothing. A small extra test for solvePresentValue or solvePaymentValue would be worthwhile later, since those paths currently have no direct test.